Several repository implementations carry a meaningless "2" suffix: LoungeRepository2, OfferRepository2, TokenRepository2 and OfferCodeRepository2. StartupPresenter2 has the same suffix. The names suggest a leftover second version, which confuses readers. Rename them to clear implementation names so the codebase reads consistently, with no change in behaviour.

Today the concrete Realm-backed classes such as LoungeRepository2 and OfferRepository2 implement LoungeRepository and OfferRepository. The "2" says nothing about the role and hints at a parallel first version that readers will go looking for. I am going with the ImplName convention, such as LoungeRepositoryImpl, because each class is the single implementation of its interface. I am not folding them into the interface name, because the interfaces are what the rest of the code depends on. The rename is purely mechanical: constructors and the LoungeRepositoryImpl::clearLounges and OfferRepositoryImpl::clearOffers method references change only in the class name, and the doc comments stay the same.

Every reference has to follow. That covers the generated component providers (p48, p49, p105, p138, and the presenter provider p397), the StorageModule.provideLoungeStore factory, and this test's construction of both repositories with null config and the english locale. Other callers, imports and any string-based lookups probably exist and still need a search. The existing test, terminalShowsItsOpenLoungesAndCurrentPublishedOffers, should pass unchanged apart from the type names. That shows the query behaviour is unaffected.